The two list dialogs in SAMFragment, one for countries and one for states, build their arrays with throwaway locals: a helper pre-set to null and then reassigned, plus intermediate array variables. I want them tidied so each request body reads directly, with no change in behaviour. This is part of a wider cleanup of misleading or redundant local names across fragments.

In SAMFragment, the country dialog's request() declares a CountryStateHelper as null, then assigns it from getCountryStateHelper(getActivity()). It then stores getArrayOfCountryNames() in myarray and returns that. The states dialog does much the same. It puts getCountryStateHelper(getmContext()) in a temporary, looks up getCountryByName with the lead model's sender country, and returns getStringArrayOfStates() through a variable first set to null. None of these locals carries meaning, and the null start only makes it look like a null path exists. I'll collapse each body into one returned expression chain.

Each dialog keeps calling the same context getter it uses today, getActivity() for countries and getmContext() for states. This way the semantics don't move. I'm not unifying them here. Null handling is unchanged too: if getCountryByName finds no match, the chained call fails the same way the old code did. Since nothing about behaviour changes, existing tests should be enough.